The data-access lookups for a client's name and a model's name go by different names in different callers. Some use Spanish names, some English, some with a "get" prefix and some without. Callers such as the intake printer should use the one consistent, English "get…" naming the rest of the application is moving to, so the API stays coherent and callers keep compiling.

In cargarDatos, the intake printer fills nombreCliente and modelo through AppContext.DataAccess.nombreCliente and nombreModelo. Other screens reach the same client lookup as getNombreCliente, clientName or getClienteNombre. The data-access layer is being settled on English get-prefixed names, such as getClientName, getSellerName and getClientRut, so these old call sites have to follow. I switch the two calls to getClientName and getModelName. The arguments stay the same: the session plus ingreso.clienteId or equipo.modeloId.

I leave buscarEquipo, nombreMarca and nombreEstado as they are. Whether they are renamed too still needs a look at the DataAccess interface, and I only touch what the interface now requires. Behaviour should not change, including the tecnicoId rule that prints an empty Técnico row. The real test is that the project compiles. A print check should then confirm the client and model names still appear on the intake printout.